The list fragment chooses which data to load by the numeric position of each list type, so its behaviour silently depends on the order in which the list types are declared. If someone reorders the types or inserts a new one, a screen such as the gallery or search list can end up running another type's request, and the compiler gives no warning. The loading logic should be tied to the list types themselves, so that each screen always loads its own content no matter how the types are ordered. The comments that warn about this ordering should no longer be needed.

Right now `loadData` in `AnyListFragment` switches on `listType.ordinal()` with integer cases 0 through 6. Case 0 runs the category request via `getNewsByCategory(id)`. Case 1 loads the latest-news JSON. Case 2 handles the notifications branch with Gson. Case 3 gets the last category news, case 4 builds the search item and request, case 5 loads galleries, and case 6 loads one gallery by `id`. A comment above the method admits that reordering the `ListType` constants changes which case runs. The only thing linking a number to its meaning is the enum's declaration order, so that is the actual bug risk.

The fix is to switch on the enum value itself and label each case with its constant: CATEGORY, LATEST, NOTIFICATION, MYPAGE, SEARCH, GALLERY, GALLERY_DETAIL. I map these by the content of each case body. The category case calls getNewsByCategory, the notification case reads notification data, and so on. I still need to check that the constant names and their declaration order in `ListType` actually match this mapping. If the current order differs from what the integer cases assumed, then today's behaviour is already broken for some types, and naming the cases would change which request runs. That would be a correct change, but it is a visible one. Another option would be a per-constant abstract method or a lookup map. That is more restructuring than needed, though, because each case touches fragment state like `disposables`, `app.api` and `requireActivity()`. An enum switch keeps the bodies untouched.

On edge cases: a null `listType` still throws, because switching on a null enum throws a NullPointerException just as `.ordinal()` did. So the comment in `onCreateView` stays accurate, and I only reword it to say the method switches on listType. I should also see whether `ListType` has constants beyond these seven. Those would still fall through with no request, same as now, but it's worth knowing about. The method's Javadoc drops the sentence about ordering, and the inline "cases follow the ordinals" comment goes away. No other file needs editing, as long as the case labels use the constant names directly, which Java requires inside an enum switch.

A test should create the fragment with each `ListType` argument and confirm that the matching API method is called. For example, GALLERY_DETAIL should call `getGallery(id)`, and SEARCH should put the search item first. Ideally the test also confirms that permuting the enum order would not change the mapping, which in practice means asserting by constant rather than by index.